The 消息 tab lists private conversations with their unread counts, but nothing checks what happens when one is opened. We need a UI test showing that a conversation opened from the tab shows its messages oldest first and marks itself read on the server. The test should also check that a blank message is not sent, that typed text reaches the server, and that the sent text appears on the page. Without this, ordering, read receipts and the blank-text rule can break silently, and unread badges could stay stale.

The existing PrivateChatTest covers the conversation list side: a peer's message shows up under 消息 with the sender's name and text. It does not cover opening a conversation. The chat page now pulls the last messages with a msg.pull request, collects new ones as they arrive, sends a read request for the newest message, and sends what is typed, skipping blank text. None of that is exercised yet.

I'll add a test that seeds the fake server. Two accounts, with the peer named 小蓝, and the peer sends "第一条" then "第二条". I take the conversation id from server.state.chats.convId, all inside synchronized(server.state) as the other tests do. I save a remembered session and launch, then fetch the app config through AppConfigRepository on a Room database named app_platform.db so the notice dialog shows up. I dismiss it with 我知道了. Then I tap 消息, wait for 小蓝 and the badge "2", and open the conversation. Driving it through the tab rather than navigating straight to the chat route is deliberate. It checks that the list hands the page an id it can resolve.

Order is the main thing to pin down. Checking that both texts are present is not enough, so I collect every node whose text contains "第" and compare the list to ["第一条", "第二条"]. That depends on fetchSemanticsNodes returning nodes in layout order, which holds for a plain column of messages. The substring could match something else on the page, like a title. Nothing in the seeded data should, though, and the exact-list assert would fail loudly if it did. Read state goes through the server: I wait until chats.unread(me.uid, conv) is 0 and assert it. The read request is asynchronous over the socket, so an immediate assert would flake.

For sending, I type two spaces into the first field with a set-text action and tap 发送. Then I replace the text with "好的" and tap again. I collect the server's messages from me.uid, wait until there is at least one, and assert it is exactly ["好的"]. If the blank one had gone through, it would either come first or show up as an extra entry. The blank send comes before the real one, so a blank message that slipped through should be in the list by the time "好的" is. I also wait for "好的" to appear on the page, which shows the sent message comes back through the message stream. To end, I disconnect the IM socket, as the earlier test does, so it doesn't leak into other tests.

This needs new imports. SemanticsProperties reads node text, hasSetTextAction finds the field, performTextInput and performTextReplacement type into it, and assertEquals checks the results. The test relies on the server's state having chats.send, convId, unread and messages with from and content fields. Those probably exist already for the list test, but I should confirm them before relying on them.